Downloading a bank statement as PDF or CSV first reads the whole response body into memory and then writes it to the external file. Large statements can use a lot of memory, and the same pattern exists for credit line statements. The body should go straight to disk as it arrives, and the returned file should still hold the full document. The error mapping for failed calls also reads the response's error body through an accessor whose name does not say what it returns. It should clearly use the error body so the code is easier to maintain.

Both statement calls in BankStatementRepository follow the same steps. They make the request, create the external file named after pdfName with a ".pdf" or ".csv" suffix, and pass it to FileUtil.writeToFile along with response.b(). From how it is used, b() probably returns the whole body as a byte array. That means the full document sits in memory before any of it reaches disk. I want the body copied to the file as a stream from response.byteStream(), so memory use no longer grows with the size of the statement. The credit line PDF download in CreditLineRepository does the same thing and needs the same fix.

I could keep writeToFile and feed it bytes in chunks, but that only moves the buffering around. A helper that takes the file and an InputStream copies as data arrives and fits all three call sites. I still need to check whether FileUtil already has such a helper or whether I add it. Whichever it is, it has to close both the input stream and the file output, or the connection can leak. The file must also be returned only after the copy finishes, which the existing order of statements already ensures.

Error handling keeps its shape. Only retrofit's HttpException is mapped. Each status code still maps to the same NetworkException subtype, and any other throwable passes through unchanged. A failed copy still surfaces through that path. For the BadRequest and GenericHttpError cases, the body is currently read with throwable.response()?.d(), and that name is unclear. I will use errorBody() so it is obvious the error payload is what gets passed on. I should also check the other repositories that are changing for the same accessor.

Tests should check that the written file matches the served bytes exactly for both PDF and CSV, including a body that is large compared to a typical buffer. They should check that the returned file has the expected ".pdf" or ".csv" name. A 400 response should produce BadRequest carrying the error body, and a status with no specific mapping should produce GenericHttpError with its code, message and error body. Finally, an I/O failure during the copy should reach the caller as that same throwable, not as a network error.